The java.sql.Date and java.sql.Timestamp type tokens in SqlTypes are declared against a generic super-type token. That token only records a class. It can't turn a parsed java.util.Date into the matching SQL subclass, so the tokens are useless wherever Gson's default date type adapter expects a date type. The two static fields should work as real date types, giving back a proper java.sql.Date or Timestamp when a date is deserialized.

Right now SqlTypes sets DATE_FACTORY and TIMESTAMP_FACTORY, when SQL types are supported, to anonymous SuperTypeToken subclasses built from Date.class and Timestamp.class. Those tokens carry the class and nothing else. Gson's date handling works in terms of DefaultDateTypeAdapter.DateType, which has to turn a parsed java.util.Date into the concrete subtype. I'm switching the field types to DateType<? extends java.util.Date> and swapping the import. The wildcard stays, so callers that only read the field type should probably still compile, though that needs a look.

A DateType needs a deserialize implementation, so each anonymous subclass overrides deserialize(java.util.Date). One builds new java.sql.Date from date.getTime(), the other new Timestamp from date.getTime(). Converting through epoch millis matches what SqlDateAdapter already does. For Timestamp the nanos come only from that millisecond value, and that is acceptable. If sqlTypesSupported is false, the fields stay null as before. Other adapters in the package are moving to the real Gson names (getRawType, peek, nextString and so on) alongside this. A test should check that each factory's deserialize returns an instance of the exact SQL class with the same getTime() as its input.